The dashboard search screen and the shared search helpers now use a reshaped view state, but the dashboard search view model still writes the old one. It sets nullable products and facet fields, an empty-state flag, three separate sheet booleans, and its own copy of the search response. The state and the view model no longer fit together, so the search, sort, filter and history flows cannot work. The view model should drive the current state so that results, the sort sheet, the filter sheet and its detail view, and the saved keyword history behave consistently.

Today every reset in DashboardSearchViewModel (clearing the query, tapping search, picking a suggestion) sets products and facetFields to null and showEmptyState to false. Sheet visibility is spread over showSortBySelectBottomSheet, showFilterMode and showFilterDetailMode, and the events that open or switch a sheet, along with the final apply, each flip some combination of the three. searchProducts stores the raw searchResponse and then calls onSearchEvent(checkLoginStatus()) itself. The reshaped state uses an immutable productList and filterList, a DashboardSearchState value (DEFAULT or RESULT), one flag for the sort sheet, one for the filter sheet, and an OnlineFilterAndSortStates value that says whether the filter sheet shows the facet list or one facet's values.

The old flags fail because they can disagree with each other: the filter sheet and its detail view are two booleans that must never both be true. With a single filterAndSortState, the new filter sheet content can just switch on FILTER or FILTER_DETAIL. So OnFilterClick opens isFiltersShow at FILTER, and navigating to a facet moves to FILTER_DETAIL. The detail back and detail apply actions return to FILTER, and the final apply closes isFiltersShow and resets to FILTER, so the sheet reopens on the facet list. The sort sheet gets its own isShowBottomSheet. OnSortBySelect closes it and keeps both selectedSortById and the sortBy request before searching. OnBottomSheetDismiss is fired by both sheets, so it clears both flags and loading. It no longer wipes the product list, because dismissing a sheet should not erase results.

For results I hand each response to WawLabsSearchStateHandler rather than mapping it inline. That handler already fills productList, filterList, totalItemCount and isLoggedIn, and it sends the search event for the channel that answered. Keeping a second mapping in the view model would drift from it. The handler calls back into the view model, so checkLoginStatus, onSearchEvent, searchProducts, getOldSearchKeywords and defaultPromotion become internal. I do the same with keywords: OnlineSearchKeywordsHandler writes the query and history together, and ProductDetailClickHandler builds the detail effect. The effects I emit also take their current names: NavigateToBarcodeScreen and GoToShare.

History needs care. The remove use case now appears to return the list directly rather than a flow, so I set searchHistoryList from it, reversed, to keep newest first as on load. Clearing sets an empty list rather than trusting a return value. OnCheckedChange used to compute reflectContainSelectedAlert from state after the update, but both branches stored the same list. I replace that with isChangedFilter = true, which the apply button reads. Clearing the filters resets checkedFilters and unselects every item in filterDetailList.

Some call sites follow signature changes I still need to confirm. productImpression apparently takes the array rather than a vararg spread. The analytics product helper apparently wants a mutable category list. The platform name constants are replaced by the strings "kapida" and "ECOM".lowercase(). I should check that these strings match what the search backend expects, and that no other code still reads the old constant. The OnlineFilterAndSortStates import comes from the online search package, which both screens share.

Tests should pin down several things. Every reset leaves productList and filterList empty and state at DEFAULT. The filter sheet opens at FILTER, moves to FILTER_DETAIL and back, and applying closes it at FILTER. Dismissing clears both sheet flags without emptying results. A sort selection closes the sheet and stores both the id and the sort. Removing a keyword yields the history newest first, and clearing yields an empty list. Checking a detail value sets isChangedFilter. Finally, a response passed through the handler populates results and clears loading, including the error case.